The danmaku and view code carries leftover noise that makes it harder to read. Many places cast the result of findViewById to TextView, ImageView or LinearLayout even though the generic method already returns the right type. In the game reward banner, the text built for each game type sits in a variable called text2, which says nothing about what it holds. I want these spots cleaned up, with no redundant casts and descriptive names, and no change to what users see. The goal is code that is easier to maintain and review.

In DanmakuGameReward, the method that shows a reward picks a layout by getGameType(). It handles 1 (eggy), 2 (bee) and 3 (sports meeting), and builds an Html.fromHtml string into a CharSequence named text2. That value starts as an empty string, and after addView it is set on tv_content. The TextView lookup casts findViewById to TextView. The project's findViewById is generic over the target type, so the cast adds nothing. The name text2 suggests there was once a text1, and that makes a reader hunt for it. I'll rename it to rewardText because it holds the reward message. I'll also drop the cast.

The same cast pattern shows up in the goddess reward, luck gift, chat adapter rank span, settings fragment and picture dialog. I'll remove it there too, since assigning to a typed variable or field lets the compiler infer the type. Some SettingFragment lines already use the cast-free style, so this matches what is there. In the chat adapter, a temporary tem_msg only forwards item.msg into fromJson, so I'll inline it. I'm not changing logic. The HTML strings, the colours and the branch conditions all stay the same. If getGameType() returns some other value, the code still has the fallback it had before, with currentView left as it was and the text empty. Cleaning that up is a separate concern, so I'll leave it alone.

There is a limit to watch with dropping casts. It only works where the target is a declared typed variable or field. If a call is chained straight onto findViewById, the type can't be inferred, and the cast has to stay. The compiler will catch any such case. Any remaining files that still use the cast style probably deserve a look as well. There is no behaviour to test here. A build, and a quick check that each banner type still renders its text, are enough.